The row, card and teaser renderers declare their click callbacks with the project's own `Action` type and their layout modifiers with `ChainElement`. The composables they call are being moved to the standard Kotlin and Compose types: `Function0` for no-argument callbacks and `androidx.compose.ui.Modifier` for modifiers. This renderer needs to follow, so that it agrees with those signatures and keeps compiling. Click, select and selection-highlight behaviour must stay the same, and the remembered callbacks must keep their identity across recompositions. Using the standard types also makes the code easier to read for anyone who knows Compose.

`CompositeRenderer.invoke` is a multi-variant composable body. In each branch it builds callbacks the same way: it reads a remembered value (`R()`), creates a `StateSetter`, `ItemClickAction` or similar object if that value is missing, stores it with `q0`, and then casts the result to `Action`. It then passes these callbacks into `Spacer.d`, `PosterCardsKt.SeriesItem`, `ColorHolder2.k` and `TeasersScreenKt2.TeaserMixItem`. Modifiers come from `SizeModifiersKt.f`/`h`/`p`, `BoxModifiers2.C`/`j`, `ModifierFactory.n0` and `UiHelpers.q`/`W`, and are held in `ChainElement` locals. The file already imports `androidx.compose.ui.Modifier` and uses `Modifier.b` as the starting chain, so two names exist for the same idea.

Elsewhere, signatures such as `SubtitleSettingsKt.LabeledRow` and `SubtitleOptions`, and the `ScreenContentLambda5` and `LibraryScreenLambda` constructors, now take `Function0` and `Modifier`. The callees used here probably move the same way, and I still need to confirm each one. If they do, casts to `Action` and locals typed `ChainElement` no longer line up with the parameter types. The fix is to retype every callback local and cast to `Function0`, retype every modifier local to `Modifier`, and import `kotlin.jvm.functions.Function0`.

An alternative would be to keep `Action` and adapt at each call site with a small lambda. I reject that. It would allocate a new object on every recomposition, which defeats the remember/`changed` checks built around these cached objects and would cause needless recomposition of the children. A plain cast keeps the very same remembered instance. For modifiers, keeping `ChainElement` would only work if every helper still returned that type, and the callees now expect `Modifier` anyway.

There are edge cases to check. The cached objects (`StateSetter`, `ItemClickAction`, the toggle and cell actions, and the teaser callbacks) must actually implement `Function0`. Otherwise the new casts fail at runtime, not at compile time, so I need to look at each class. `action2` starts as null and is set only when `onClick` is non-null, and that path must still pass null through to `Spacer.d`. In the teaser branch, `targetState3` is a ternary between `ModifierFactory.n0(...)` and `Modifier.b`; with both typed as `Modifier` the branches agree. `cancelReasonText.f(targetState3)` then has to resolve as the chaining call on `Modifier`, and I need to verify that `f` exists on that type. `composer2.b()` and the `UiHelpers.q` progress modifier must also return something assignable to `Modifier`.

Beyond this file, any other caller of `Spacer.d`, `SeriesItem`, `TeaserMixItem` or `ColorHolder2.k` that still passes `Action` or `ChainElement` needs the same retyping. Once nothing refers to the old types, it is worth checking whether they can be removed.

For tests, compiling the module is the main check for the type agreement. Beyond that, a UI test should pin down several behaviours:
- tapping a row calls `onClick` or `onSelect` with the correct item;
- the selected row shows the accent colour and the progress bar, and unselected rows do not;
- a row without `onClick` renders with a null secondary action;
- the teaser click and visibility callbacks still fire.

A recomposition-count assertion on a stable list would also confirm that the remembered callbacks are reused and not recreated.